When a driver rejects a queued job from a notification and has no queued jobs left, the app asks "Do you want to continue working?", but the notification screen closes straight away. The prompt goes with it, so the answer is never acted on. If "No" or "Yes" fails for lack of network, there is no retry either, unlike the accept and reject actions. The driver should be able to answer the prompt and retry it. Afterwards the main drawer should show the right screen (the profile with "Start Work", or the delivery map), and only then should the notification screen close. App-update pushes should also show their dialogs instead of being ignored.

In NotificationAct, the flag 3 response (rejecting a queued job) may open the keep-working prompt, pDialog_logout, when no queued jobs remain. The finally block then calls finish() unconditionally. The activity tears down while the prompt it owns is on screen, so "No" (flag 4, deactivate) and "Yes" (flag 5) run against a finishing activity. My fix is to finish in that finally only when pDialog_logout is null or not showing. In every other case the screen closes as before. When the prompt is up, the activity stays until the answer's response arrives.

Because the activity now lives through flags 4 and 5, those handlers have to close it. I'll put finish() in a finally for each, so a JSON error still lets the screen go. In the flag 4 error branch, where status is not true and the "Please complete or reject your remaining orders" toast appears, the prompt is never dismissed today. I'll dismiss pDialog_logout there before the toast, so no dialog outlives its window.

Both handlers set Globals.FRAGMENT_MANAGER from getFragmentManager(), which is the notification activity's manager. That activity is about to finish, and it is not where MyProfileFragment or DeliveryMapFragment belong: the target is the drawer, whose navigationView and btn_stopwork these same handlers already update. I could route through an intent to NavigationDrawerActivity instead. But the rest of each handler already reaches the drawer through its static views, so the smallest consistent step is to take the manager from the drawer itself: cast NavigationDrawerActivity.drawer.getContext() to Activity and call getFragmentManager() on it. That needs an android.app.Activity import. The flag 5 transaction runs after a 500 ms delay, so it must not depend on the notification activity still being alive, and the drawer's manager avoids that.

onPostError currently shows RETRY for every flag, but it resends the request only for flags 1 to 3. Now that the screen stays up while the prompt's request is in flight, a network failure on "No" or "Yes" should be retryable too. I'll add flag 4 calling DEACTIVE(this, 4) and flag 5 calling REJECTOFF(this, 5). These probably match how the prompt buttons already issue those requests, but I still need to check that the flag numbers line up.

Separately, the tag dispatch in onCreate falls through for update pushes. I'll route "new_app_version" to showAppVersionDialog and "new_app_version_freeze" to showAppVersionDialogfreez, passing description, title and message from the bundle. I need to confirm that those helpers exist and behave as the drawer's equivalents do. Related: a relaunch of NavigationDrawerActivity with extras but no "tag" would hit a null on equals in onNewIntent. That guard belongs in the drawer, not here.

A test should start the drawer with an active driver and wait until the job list is read and the queue is empty. It should then open NotificationAct with the "queue" tag, reject, and assert that the SweetAlertDialog prompt appears while the activity is not finishing. Next, press "No" with the web service pointed at an unreachable URL, wait for the "No Internet Connection!" snackbar, restore the URL and press RETRY. Finally, assert that the activity finishes, the drawer shows MyProfileFragment, the prompt is dismissed, btn_stopwork reads "Start Work", and the server reports the user as inactive.